The composable bodies in this codebase, such as the sound bank switch list, take their composer as the opaque type p52. They drive it through single-letter methods like V, g, i, h, d, Q, n0 and Y. Nobody can tell from reading which call checks a parameter for change, which reads the remembered value, or which skips the group. That makes the remember and skip logic hard to review and easy to break. These bodies should work against the standard Compose runtime Composer API with its readable method names, and behave exactly as they do today.

In SoundBankSwitchContent.e the composer arrives as p52. The body runs only if composer.V(iIntValue & 1, (iIntValue & 3) != 2) is true; otherwise it calls Y to skip. Inside, it builds a dirty flag from g on the view model and size resolver, i on resources, h on isSelected, g on the downloader, and d on both paddings. It then reads the cached value with Q, rebuilds SoundBankListBuilder when the flag is set or the cache holds ir0.a, and stores it with n0. The meaning of each letter can only be inferred from its argument types and position. I want to type the parameter as androidx.compose.runtime.Composer and call it by name.

The mapping I am using is V to shouldExecute, g to changed, i to changedInstance, h and d to the boolean and float overloads of changed, Q to rememberedValue, n0 to updateRememberedValue, and Y to skipToGroupEnd. The trap is argument order. V takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. A mechanical rename would swap them and break skipping, so I reorder them explicitly. I keep i as changedInstance and do not fold it into changed, because it is a distinct check. The ir0.a sentinel, the builder's argument list, and the comment requiring every constructor argument to join the dirty check all stay as they are.

The same rename has to reach every composable that takes p52: DrillScoreCard, ScreenComposables.ContentFrame with its node calls, SoundBankUi.drawSoundBankButtons with its int and ordinal checks, and probably more, so I still need to search for remaining uses. Tests should pin down that the list body is skipped when no input changed. The builder should be reused when nothing changed and rebuilt when any single captured value changes, including isSelected and each padding.